The app's end-to-end test class has become noisy and harder to read than it needs to be. It pulls in the whole network package with a wildcard import when it needs only one type. It compares raw visibility codes, sometimes as the bare number 0, where what it means is "is this on screen". It keeps a second login-activity variable and a throwaway step array that add nothing. It also splits related checks across separate statements. I want the tests tightened so they read as plain intent, with the same flows covered and the same expectations checked.

The test class drives the app through Robolectric. It uses a few helpers (start, next, click, until, toast, loggedIn, login, enter) to walk through login, invite codes, the room screen and the claw game. Many checks ask about visibility in the raw form: getVisibility() == 0 in the loading test, and assertEquals(View.GONE, ...) or getVisibility() == View.VISIBLE elsewhere. The import list pulls in the network package with a wildcard, although the file, as far as I can tell, only uses ApiInterface from it. I should confirm that no other class from that package is referenced before I narrow the import.

For the visibility checks I'll switch to isShown(). It answers the question the tests really ask, which is whether the user can see the view. It also folds in the state of the parents, so a view that is VISIBLE inside a hidden container no longer counts as shown. That makes it slightly stricter on the "visible" side. For the until() waits on llMobileLogin, llGameControl and llReadyPanel, that should be fine as long as the activity window is attached and the ancestors are visible after setup(). I believe they are, but I should watch for a wait that never ends. On the "hidden" side, assertFalse(isShown()) is looser than assertEquals(View.GONE): it would also pass for INVISIBLE, or for a hidden parent. For gvData, txVideoView and btnSubmit the intent is simply "not visible to the user", so I accept that. One more thing: with isShown() the test no longer needs View for those comparisons. View is still used in the loop over the move buttons, so that import stays.

In the login test, b exists only because a was already taken. Since a is not a final capture, I can reassign a = start() and drop b. The openid string changes from "qq-user" to "qq". That value just needs to be distinct from the WeChat flow's user, so it costs nothing, but I'll check that loggedIn doesn't compare against the literal.

For the invite test, the steps array can move inline into the for header. Each step is still effectively final inside the loop, so the lambda in until() still captures it. The two closing assertions on the already-invited screen merge into assertFalse(edInputCode.isEnabled() || btnSubmit.isShown()). That reads as "nothing is interactive". I accept that a failure message no longer tells me which half broke.

In the game test, the separate assertEquals("80", ...) after waiting on llGameControl becomes part of the same until() condition. If the coin count updates a frame after the control panel appears, the old sequence could fail. Polling both together removes that ordering assumption, and the test still demands exactly "80". The one-line comment about ValueAnimator.setDurationScale(0) shrinks to a trailing comment with the same meaning.

There is nothing to change outside this file. After editing I'll run the whole class. The key things it must still pin down are these: the loading-to-login dialog flow opens "/wap/app". The QQ-not-installed toast appears, and the QQ completion callback still logs in. The three invite responses and the locked state hold. The rank tab hides the grid and the camera switch hides the video. The game goes from 80 coins to a catch, and then to a 31-second timeout that shows "没抓中 60". If any until() starts timing out, the isShown() parent check is the first suspect.